Prayer times are wrong for users whose device time zone is not a whole number of hours from GMT. India (+05:30) gets a stored offset of 5.3 instead of 5.5. The stored time zone should be the true offset in hours, including half- and quarter-hour zones.

Here, and in the matching code in MainActivityOld1 and PrayerTimingsActivity, the offset comes from formatting the current instant with SimpleDateFormat("Z"). That yields an hhmm string such as "+0530", taken from the device's default zone. The code parses it to 530 and divides by 100, which gives 5.3. This only works when the minutes are zero. The real fix is to split the number into hours and minutes: the integer part of rawOffset / 100, plus rawOffset % 100 divided by 60.

I could compute the offset from the TimeZone in milliseconds instead. But keeping the string parse leaves the code's shape alone, including PrayerTimingsActivity's try/catch fallback to 0, so I'll keep it. Negative zones still work because Java's % keeps the sign: "-0330" gives -3 plus -0.5, which is -3.5. "+0545" gives 5.75. The comments citing 5.3 need correcting in MainActivityOld and MainActivityOld1. A test should fix the default zone to Asia/Kolkata and assert that the stored time zone is 5.5.